The evaluation overlay widgets drive their two "voice_lottie.json" animation views through calls named q, m and C. Nobody reading the code can tell what these do, and they probably don't match the animation library's documented API. That makes the widgets fragile whenever the dependency changes and hard to review. The long-evaluation widget should turn looping on, start the animation and stop it through the library's plainly named public methods. What the user sees must stay exactly the same: the animations loop while recording, start when the countdown ends, and stop when the widget is hidden.

Today FollowLongEvaluationWidgets configures lottieView and lottieViewRight in its setup code with setAnimation, setRenderMode(RenderMode.HARDWARE) and then q(true). From there it uses C() wherever the views should start moving and m() wherever they should stop. The meaning of each call can only be read from context. q(true) follows the render-mode setup, so it is the looping switch. C() comes right after the view is made visible everywhere except one countdown callback, so it starts playback. m() sits in stopCountDown and hide next to recordingView.stopCountDown(), so it stops the animation. These names are unclear, and code built on them probably breaks or misleads as soon as the animation dependency is built from its normal published form.

The fix is to call LottieAnimationView's public names directly. q(true) becomes loop(true), C() becomes playAnimation(), and m() becomes cancelAnimation(). I could instead set an infinite repeat count for looping. But loop(true) mirrors the existing boolean-flag call one-for-one, and that keeps the change purely mechanical. For stopping, cancelAnimation is the closer match than pauseAnimation. Both stop sites mean the recording session is over, not suspended, and every start site calls playAnimation again anyway. So a fresh start after a cancel is the behaviour the old flow already assumed.

A few edge cases need care. Looping has to stay configured in setup, before any playAnimation call. Otherwise the first play after the countdown would run only once. The two countdown callbacks behave differently. One sets the views visible before playing and the other only plays them, and I keep that difference rather than "fixing" it here. The slide-in in showCountDownView depends on getWidth() being 0 before layout, and that stays untouched. hide() and stopCountDown() must still cancel both views, not just one, so no hardware-rendered animation keeps running behind a GONE widget.

The same three calls appear in the sibling widgets: DyFollowReadEvaluationWidgets, FollowReadEvaluationWidgets, ReciteDigitalEvaluationWidgets and ReciteMagicEvaluationWidgets. All of them move to the same names together so the codebase is consistent. ReciteDigitalEvaluationWidgets also calls the click-sound helper as SoundPlayer, which needs to point at ClickSoundPlayer instead. I still need to search the rest of the project for any remaining single-letter calls on LottieAnimationView instances, and for other SoundPlayer users.

A test should pin down the lifecycle rather than the method names. After showLottieView or showCountDownView, both views should be visible and isAnimating() should be true. After hide() or stopCountDown(), isAnimating() should be false for both. The animation should be set to repeat after setup. A countdown reaching zero should leave both views animating, with the title switched to the grey drawable.